The auth-flow result and navigation classes, including the card login results here, lean on a helper from the unrelated app.charge package for equality checks and the non-null parameter check. That ties auth code to the charge feature for no real reason. Instead, these classes should use the equivalent helpers from the Kotlin runtime, consistently across the auth classes. Equality must behave exactly as it does now, null arguments included. Constructing a success with a null cardAuth must still throw NullPointerException.

The equals methods in CardLoginResult currently go through Checks.areEqual. That covers the validationErrors list in CardValidationFailure and PinnoValidationFailure, cardAuth in CardLoginSuccess, and error in CardLoginFailure. The CardLoginSuccess constructor calls Checks.checkParameterNotNull on cardAuth. Each failure variant also checks instanceof against its own class, so a Pinno failure and a Card failure with the same errors stay unequal. The same Checks dependency runs through the AuthNavigator actions, PrefectureResult and PersonalInfoInputFragmentArgs, and I'm moving all of them together.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Every areEqual call becomes Intrinsics.areEqual, and the constructor guard becomes Intrinsics.checkNotNullParameter(cardAuth, "cardAuth"). Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. That keeps the null semantics that PrefectureResult's comment relies on. I could have switched to java.util.Objects.equals instead. But the whole auth set should converge on one helper, and Intrinsics also provides the parameter-null check with the same argument-name style, so one import covers both uses. The constructor comment needs to name Intrinsics rather than Checks. I still need to check that Intrinsics.checkNotNullParameter really throws NullPointerException on the runtime version this project bundles, because the comment promises that exception type. I also need to check that each touched file ends up importing Intrinsics.

Tests should pin down several things. Each failure variant is equal to itself with equal error lists. It is unequal to the other variant carrying the same list. Null fields compare as equal to null. CardLoginFailure compares on its AppError. Constructing CardLoginSuccess with null throws NullPointerException, probably with a message that mentions cardAuth.